The dialog and ad listener classes are hard to read. Constructor parameters have names that differ from the fields they set. Methods copy fields into pointless locals. Toast durations and dialog button IDs are bare numbers. The cleanup should leave behavior exactly the same while making these classes easier to maintain.

In DeleteWorkoutClickListener the constructor takes myWorkoutActivity and id and assigns them to activity and workoutId. onClick then copies both fields into locals of the same names before using them. Those copies add nothing. Only the final fields are read, so I can rename the parameters to match the fields, assign through this, and let onClick read the fields directly. The delete call, the in-place refill of the adapter's list and the adapter.h() call stay as they are; what h() does is unclear from its name, and I'm not touching it. The toast passes a literal 0. I'll replace it with Toast.LENGTH_SHORT, which should be the same value, so the message and duration don't change.

The same cleanup applies in AdEventCallback, CustomWorkoutDialogShowListener (where getButton(-1) becomes BUTTON_POSITIVE), WorkoutDialogClickListener and CreateCustomWorkoutClickListener. In those, unused reads of static defaults get dropped and vague locals like gridHelper and i2 get clearer names. A check should confirm that deleting a workout still removes the row, refreshes the list and shows the toast.